Two Robolectric test classes, LoyaltyPanelTest and LoyaltyTest, each keep their own private idle(millis) helper. It advances the main looper in 16 ms frames and draws every window so that view animations actually play. The two copies have already drifted apart. The LoyaltyTest one allocates a new bitmap on every frame, and it never drops the software drawing caches left behind by hardware-layer fade animations, so views underneath can stop redrawing. We want one shared, correct version of this frame-playing helper that any test can use, so the loyalty tests animate views the same way a device display does.

Today each test class carries its own idle. Both versions look up WindowManagerGlobal.mViews and View.mAttachInfo by reflection, step the main looper by Duration.ofMillis(16), set the attach info's mDrawingTime to SystemClock.uptimeMillis(), and draw each root that has a nonzero size. The LoyaltyPanelTest version also reuses a static Bitmap, growing it only when a root is wider or taller than the current one. Before drawing, it walks the hierarchy and calls destroyDrawingCache on every view whose layer type is LAYER_TYPE_NONE. That walk matters because a view that has run on a hardware layer, as the fragment manager's fades do, keeps a software cache, and the views beneath it would otherwise stop drawing. The LoyaltyTest copy has neither the reuse nor the cache drop, and it redoes the reflection lookups on every frame.

The fix is to take the more complete LoyaltyPanelTest version and move it into TestApp, which already holds shared helpers such as start and the looper idling. I will make it a public static method. I'm calling it frames rather than idle so it is not confused with TestApp's existing looper idling, and so the name says that frames get drawn. The shared bitmap becomes a private static field of TestApp. The imports it needs move with it: Bitmap, Canvas, SystemClock, View, ViewGroup, WindowManagerGlobal, Duration, ArrayList and List.

A few edge cases need care. I copy the mViews list before iterating because drawing can add or remove windows. I skip roots with no attach info or zero size. The bitmap is replaced only when a root is wider or taller than it, so a smaller window later reuses the larger one. Any reflection failure is rethrown as IllegalStateException.

Callers have to change too. In LoyaltyTest, the run loop and the fixed waits (600 and 500 ms) switch to TestApp.frames. LoyaltyPanelTest drops its copy and its imports, and its idle call sites probably need the same switch, which I still need to check. To confirm it works, I'll check that the existing badge and panel animation tests still pass, especially the ones that follow a fragment fade, where the dropped caches are what keep the underlying views drawing.